The deferred-operation dispatch method goes by different names in different classes: invoke2 in most, invokeMethod and runTask in others. A call queued by name does not reach the cursor or record through one consistent entry point. Every class should answer to the same dispatch name.

In UserConfigCursor3, invoke2 takes a method name and arguments. It handles "updateFetched()" by calling updateFetched10, handles one other name in a branch just before that, and passes every other name, "open(String)" included, to super.invoke2. The names are the strings given to scheduleCall, so a forwarded delete or update comes back here. Across the project the same role goes by invoke2, invokeMethod or runTask. That probably breaks any shared caller or override expecting one name. KeyNumberRecord3's runTask is marked @Override, so the base type's signature is part of this too and needs a look.

I will rename this method to invoke and change the superclass call to super.invoke at the same time. AbstractCursor has to define invoke, or the fallthrough will not compile or will silently stop forwarding. I am keeping the existing name-string checks exactly as they are. A test should schedule a call through scheduleCall and confirm that "updateFetched()" reaches updateFetched10 and that "open(String)" still reaches the superclass.